The initializer class is harder to read than it should be, and the cause is naming and indirection rather than behaviour. The method that tells the server the game has quit has a name suggesting it loads configuration, so callers such as the facade's destroy path are misleading. Two public static helpers do nothing but forward to a field or a method. A local variable named `path` actually holds a version string. API level checks compare against bare numbers. The wanted outcome is code that says what it does, with behaviour left exactly as it is.

Today `SdkInitializer` stores the activity passed to `init` and hands it to its `AsyncTask2` through a public static `getActivity(SdkInitializer)` that only returns the field. `checkPermission(SdkInitializer, Activity)` is also public and static, and it only calls `requestPermission` on the given instance. Both add a hop without hiding anything. The anonymous tasks are inner classes, so they can read `SdkInitializer.this.activity` and call `requestPermission(activity)` directly. I plan to inline both helpers and then delete them. Before deleting, I need to search the whole project for other callers. Both are public, so something outside this class may use them.

The larger naming problem is `loadConfig(Activity)`. Its body builds a `GameQuitRequest` with an empty game id, sends it through `doGameQuit2`, and throws the reply away. The facade calls it right after `hideDragonController`, and the comment at that call already says that destroying tells the server the game quit. The name does not match the behaviour, so I will rename the method to `sendGameQuit` and update the facade call. I prefer a rename to adding a wrapper under the new name. A wrapper would keep the misleading name alive. This is an SDK, though, so I still need to check whether host apps or other modules call `loadConfig` directly. That affects the rename, not the decision to make it. The guard that only stores the given activity when `this.activity` is null stays as it is.

In `loadAppInfo`, the code turns `BaseInfoStore.activePort` into a string, and when the value is above 1000 it keeps the last three characters and formats them as "x.y.z" into `AppInfo.sdkVersion`. The variable is called `path` and the char array `pathChar`, which hides what they hold. Renaming them to `version` and `digits` changes nothing at runtime. The condition stays a strict `> 1000`, so 1000 itself still leaves `sdkVersion` untouched, as the existing comment says.

The notification permission check compares `Build.VERSION.SDK_INT` to 33, and the sign-in activity compares it to 28 for the cutout layout. I will use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`, which have the same values and say why the bound is there. `TIRAMISU` needs a compile SDK of at least 33. That is probably already the case, since `Manifest.permission.POST_NOTIFICATIONS` is referenced, but the build config is worth a glance. I will also reword the comment in `init` so it no longer mentions the removed accessor.

One existing quirk stays in place. `requestPermission` runs before the agreement flag is saved, so on a first launch it returns without asking. Inlining the call keeps that ordering, and the comment above it still applies. Fixing it is not part of this cleanup.

Since the whole change is meant to preserve behaviour, tests should check parity. The version formatting should give "2.3.4" for 1234 and leave `sdkVersion` unchanged for 1000 and below. The notification permission should be requested only at API 33 and above, with request code 1. `sendGameQuit` should keep an already stored activity and only adopt the given one when none is set. It should still issue the quit request through the requester. Compiling the whole project after deleting the static helpers will catch any caller I missed.